The digit shortcut handler is cluttered with casts on every lookup call. ALT and CTRL digits pass the digit string cast to Object, and CTRL+SHIFT digits pass a null that is explicitly cast to LookupContext. Anyone reading the listener has to stop and work out why each cast is there. I want these calls to read as plain lookups with the digit and, for CTRL+SHIFT, a null context. Every shortcut must still reach the same lookup behaviour as today, and the explanatory comment should still describe how ALT and CTRL relate.

Today the key listener reads a keycode and a modifier value and branches on them. Modifier 8 is treated as ALT, 2 as CTRL and 3 as CTRL+SHIFT. For ALT and CTRL, each digit from 0 to 9 calls owner.lookup with the digit string cast to Object. For CTRL+SHIFT, each digit calls owner.lookup with the digit string and a null cast to LookupContext. A comment above the first ALT branch says the Object cast is there to pick the one-argument overload, so that ALT and CTRL behave the same. The whole chain sits inside a try that catches Exception.

The casts are noise. They force every reader to ask whether the call would resolve differently without them. I want each call to show only its intent: look up this digit, or look up this digit with no context. The cast-free forms are owner.lookup("1") and owner.lookup("1", null).

Casts in Java are not just decoration at an overloaded call site, so removing them is only safe if overload resolution stays the same. Before I drop anything I need to check every lookup method that owner's type declares or inherits. If there is a one-argument lookup(String) next to lookup(Object), a bare string literal would now select the String version, and the ALT and CTRL shortcuts would quietly change behaviour. If there are two or more two-argument overloads whose second parameter is a reference type, a bare null would be ambiguous and fail to compile, or it could bind to a different, more specific overload. That compile case is the easy one, because the build catches it. The silent rebinding is the real risk. So the cleanup only goes ahead if lookup has a single applicable one-argument overload and a single applicable two-argument overload. I probably also want to look at subclasses and at any owner interface that adds overloads.

I considered two lighter options. One is to keep the casts and improve the comments. The other is to introduce local constants for the null context. Both leave the clutter in place or move it somewhere else. If the overload set is unambiguous, plain arguments are the clearest choice. If it turns out to be ambiguous, the honest fix is to rename or narrow the overloads, not to keep relying on casts. The existing comment also has to change. It currently justifies the Object cast, so it should simply say that ALT and CTRL digits use the one-argument lookup and behave identically. The CTRL+SHIFT comment about the null LookupContext stays accurate as it is.

A few things do not change. The modifier values, the digit-to-string mapping and the catch-all exception handling all stay the same. The VK_1 branch also appears twice under both ALT and CTRL, and the second copy can never be reached. That is worth noting for a separate cleanup, but it does not affect this one. No other file needs to change as long as the overload check passes.

A test should dispatch synthetic key events for every digit under modifiers 8, 2 and 3. It should record which lookup overload runs and with which arguments, using a fake owner that overrides each overload. The expected results are the one-argument form with the matching digit for ALT and CTRL, and the two-argument form with the digit and a null context for CTRL+SHIFT. That test pins down resolution behaviour, which is exactly what removing the casts could change.